The field and local names in AsyncDispatcher say the opposite of what the objects do. The field called responseHandler holds the DecodeWorker that outgoing requests are queued on. The field called dispatchQueue holds the ResultListener that receives results and failures. The local ehDispatcher is just a small report that carries a request's serial number. Anyone reading send or post is misled about which object does what. The names should match each object's role, and the behaviour must stay exactly the same.

Right now the constructor builds a DecodeWorker and keeps it in responseHandler. It wires that worker to a new DispatchThread, starts the thread and then the worker, and calls init. In the send path, every request is passed to responseHandler.enqueue, and stop and start call hold and release on it. So this object is the worker that carries requests, not something that handles responses. The field dispatchQueue is set by setListener and used by post (onResult) and by the priority-zero branch (onFailure). That makes it the result listener, not a queue. The naming looks swapped, and that is the whole problem.

I'll rename responseHandler to requestWorker and dispatchQueue to resultHandler, so each name reads like its type and its use. In the branch where the task id shifted right by 30 is zero, the EventHandler only carries the request serial under key 0 before it goes to onFailure, so serialReport describes it better than ehDispatcher. The local ResultListener named handler shadows the protected RequestFactory field handler. That is a bit awkward, but I'll leave it alone, because the protected field may be used by subclasses and renaming it reaches beyond this file.

Both fields are private, so no other class can refer to them, and the change stays inside this class. The call order stays the same. The null check in the constructor still never fires on a new object, request.clearFlag(1) still runs before enqueue, and the task is still enqueued whether or not the failure report is sent. No new test is needed because behaviour does not change. Existing tests for send, post, stop and start should still pass. A check that a priority-zero request triggers onFailure with its serial and is still enqueued would guard the one branch a rename could plausibly break.